The hint box's listener callback and its display method go by different names depending on the caller. This file overrides onHintClosed and calls showHint, while other callers use names such as onDismiss, onHintBoxDismissed, onButtonPressed and showMessage. That means callers cannot all match one HintBox API. I want every caller to use the same callback, onHintDismissed, and the same display method, show, so the hint code builds and reads the same everywhere. What each hint does when it is dismissed must stay the same.

This file opens hints in three places. The table-type hint is anchored at the centre of settingsButton. The two precision info boxes sit at 0, 0. Each one attaches an anonymous HintBox.HintBoxListener whose onHintClosed clears a settings flag, either appSettings.showTableTypeHint or appSettings.showPrecisionHint, so the hint is not offered again. Each one then calls showHint with a localized string and coordinates. The other callers of HintBox override or call differently named methods, so they cannot all be implementing one interface. I am settling on onHintDismissed for the callback and show for the display call, and applying them across all callers. I am not adding adapter methods for the old names, because that would keep the inconsistency alive.

In this file the work is a rename only. The listener bodies, the flag clearing, the message resources, the request code 0 and the coordinates passed to show all stay the same. I still need to check that HintBox itself declares onHintDismissed and show with the same parameter order as the old showHint. I also need to confirm that no other caller in this file still uses the old names. A test should pin down two things. Dismissing the table-type hint sets showTableTypeHint to false, and dismissing either precision info box sets showPrecisionHint to false. The table-type hint should still be positioned at the centre of the settings button.